The library class no longer builds now that the category tree classes (the group, the list entry, the tree helper and the category identifier) and the message builder live in other packages. Its category lookup also needs to find a category id anywhere inside a top-level group's nested sub-groups, because callers pass ids of deeply nested categories and expect the right product category back.

In the loop near line 633, each top-level group is checked, `productCategory` is set from `category.getCategory()` on a match, and the loop stops. It also stops when `CategoryTreeUtils.containsIdentifier(category.getIdentifier(), catId)` is true. That call uses the old `api.product.category` classes. The helper I need is `CategoryTreeUtils` in `data.favorite.category`. Its `containsIdentifier` takes a list of `ListItem` and a `CategoryIdentifier`, flattens the subtree, and compares each category's `getCategoryIdentifier()`. So I pass the group's entries, `category.getItems()`, not the identifier. There is a second `CategoryTreeUtils` under `model.favorite.category`. It only offers `findCategories` by catalog item, so it is the wrong import here. `CategoryGroup` and `ListItem` move to `data.favorite.catalog`, and `CategoryIdentifier` moves to `model.favorite.catalog.domain`. `MessageBuilder` now comes from `textutil`, as it does in the other class that uses it.

`flatten` returns an empty list for null items, so a group without children simply yields false. It skips non-group entries, and `containsIdentifier` skips null categories. Only categories below the group are searched; the group's own category is handled by the check just before. I should still look at how the rest of the lookup treats a null `catId`. A test should cover three cases: a `catId` two levels down inside a group stops the loop at that group, an unknown id visits every group, and a group with an empty item list causes no failure.